When a video is exported with a trim start, the export progress is wrong. It starts partway along, or jumps, instead of moving smoothly from zero to complete. That happens because progress is measured against the absolute end time and not the trimmed span. Progress should cover only the part of the video that is actually exported.

The saver computes `absMaxDuration` as the trim end time, or the full video duration when no end is set. It then uses that whole value, floored at 1 by `butMin`, as the total for `setExportProgress`. The current value passed is `encodedTimeInNano`, which is probably the absolute presentation time of the last encoded frame. With a nonzero `trimSettings.startTimeInNanoseconds`, the first reported value is already roughly the start offset. The total is also inflated by that offset, so the bar neither begins at zero nor reflects the real amount of work.

I make both values relative to the trim start. The total becomes the end minus the start, still floored at 1 so a degenerate range never divides by zero. The current value becomes the encoded time minus the start, floored at 0. That floor covers frames before the trim start, so progress never goes negative. If the encoded time can run past the end, I am not sure `setExportProgress` clamps it; that still needs a look. A test should trim from a nonzero start and check that progress begins near 0 and reaches the trimmed span at the end. It should also check that an untrimmed export behaves as before.